The battle-flow section adapters still call the holder and adapter helpers through their numbered variants: setVisibility2, setText2, setImageResource2, setImageBitmap2 and getContext3. Those suffixes mean nothing and make the adapters harder to read and to keep consistent with the plain helper names used elsewhere. The mobile battle-flow section adapter, along with the PC and Shahai adapters, should use the plainly named helpers for visibility, text, images and context. On-screen behaviour must stay exactly the same: titles, values, tags, footer text and colours, and the one-time title hint.

Today the mobile battle-flow adapter binds its section through holder.setVisibility2, setText2, setImageResource2 and setImageBitmap2. It reads resources and inflates layouts through getContext3(). The binding logic itself is what I need to keep intact. The divider shows only when items is empty. The title image is cleared with a null bitmap before each bind. battleType 1 shows season score, wins, top-ten count and KD, plus a desert or green map tag, and the tag is hidden for any other mode. The cooperation-combat mode and the other modes show a title icon plus their own four columns. The footer switches between "没有更多的战绩流水" and "查看全部战绩", with different colours and an arrow drawable. addTitleExtra inflates a hint once, gated by a global preference.

The need is naming rather than behaviour. The numbered suffixes give no reason for being numbered, and a reader can't tell whether setText2 differs from a plain setText. I'm moving every call to the unsuffixed helper names: setVisibility, setText, setImageResource, setImageBitmap on the holder, and getContext() on the adapter. The PC, PC Shahai and Shahai header adapters get the same rename so the battle adapters read consistently. Other files outside these also change, so I'll search the project for remaining uses of the suffixed names.

I'm choosing a straight rename over wrapping the old names or adding parallel overloads. Keeping both spellings would leave the ambiguity in place. I need to confirm that the plain-named ViewHolder methods take the same argument types, an id plus an int, CharSequence or Bitmap, and that they do the same thing. The null bitmap call keeps its explicit (Bitmap) cast. That matters if setImageBitmap has overloads where a bare null would be ambiguous, so I'll leave the cast as is. getContext() on the adapter needs to return the same Context that getContext3() did. Otherwise the PreferenceManager flag and the LayoutInflater would pick up a different context, so that's worth a look in the base adapter.

On edge cases, the behaviour I must not disturb includes the case where summaryInfo is null. In that case labels and values keep whatever was last bound, and the rename leaves that guard untouched. The k_d and rate formatting, the ones that divide by 100.0F, also stays unchanged. In the PC adapter, DeviceManager.dpToPx still takes a separate context field, and I'm not touching it. Only the getContext3() resource lookups there move to getContext().

If the suffixed methods are only defined to serve these callers, they could be removed from the holder and adapter base afterward. Whether anything else still calls them needs a project-wide search first. The build itself confirms the rename is complete, since any missed call will fail to compile once the old names go.

A test should pin down the bound state for each branch. For battleType 1 with DesertMap, check the tag drawable and that a k_d of 235 shows "2.35". For cooperation combat, a pass_through_rate of 8550 should show "85.5%". For the other modes, the headshot rate, with 4125 showing "41.3%", and tv_value_1 should be gone. The footer test should check the text, enabled state and drawable for both seeAll values. The title-extra test should check that the hint is added only when the preference is false, and that the flag is set afterward.